In the Tween factory method, the absolute values of speed and acceleration sit in two locals named s1 and s2. Those names say nothing, so a reader has to trace back to their assignment to know which holds speed and which holds acceleration. The names should state what each holds, and behaviour must stay exactly the same.

The method takes the absolute value of speed and of acceleration, casts each to short, and stores them in s1 and s2. It then sets anim.kind. Kind is 1 for a horizontal move, which includes a move whose start equals its end, and kind is 2 for a vertical move. The direction of travel decides the sign: endX >= startX for horizontal, and endY > startY for vertical. So s1 and s2 each appear four times across the branches, and nothing in the name tells you which is which. I want to rename them to absSpeed and absAcceleration. The "abs" prefix matters because it keeps them distinct from the speed and acceleration parameters, which can carry either sign.

This is a pure rename. Every comparison, every cast and every (short) negation stays as it is, and both locals are confined to this method, so nothing else needs to change. Existing tests of the horizontal, vertical and zero-length cases, with both signs of input, should still pass unchanged. No new test is needed beyond confirming that.